The test harness's F7 lookups and filter lists report the base-data form behind a field with its product-specific name. The appoint-type form shows as hbss_appointtype, and print templates show as bos_printtemplate. These names should become neutral sa_ names, so the output no longer ties the harness to one vendor's catalogue. Callers and the tests that read this output need to see the new names.

Right now, when the harness lists candidates for an F7 field or a list filter, it prints the name of the base-data entity it draws from. For the dismissal bill, both the appointtype.id and appointtype.name filters and the appointtype F7 report hbss_appointtype [801]. The publicity, release and issue tests expect bos_printtemplate for their print-template fields. The cause is that the mapping from field to base-data entity still carries the product-prefixed names. I am renaming those entities to sa_appointtype and sa_printtemplate. The renaming probably happens where the base-data metadata or the load fixtures are defined, and I still need to check that. The activity test's expected wf_msg content URL also loses the /ierp path segment. That is part of the same move away from product specifics.

Only the entity names and the content URL in these assertions change. The ids (801, 41, 42, 910), the row counts and the stored appointtype_id=801 stay exactly as they are. Other names seen here, such as hbpm_positionhr for dposition, keep their current form. The tests should pin the exact new strings, so a half-done rename fails: the filter lines, the F7 lines and the content URL. Any fixture JSON that still refers to the old entity names probably needs the same rename.